The list view holders behind the hotdeal list and the model list are being reworked so that their displayed values are written through explicit setter calls instead of property assignment. Once that lands, the adapters that fill these rows no longer compile against the holders, because they still assign to `imageViewListItem`, `tvProjectName`, `tvPrice` and the rest as if they were writable properties. The adapters need to bind rows the new way while every row shows exactly the same text, image and visibility as before, including the current null handling.

Right now `setupViewHolder` in the hotdeal adapter fills a `HotdealListItemVH` by assigning to properties. `holder.imageViewListItem` gets the image640 URL, `holder.tvProjectName` gets the project name, and fields like `tvType`, `tvArea`, `tvBedroom`, `tvBathroom`, `tvPrice`, `tvLivingroom` and `tvCaramount` get strings built from language labels fetched through `mUtils.getTextCurrentLanguage`. These are probably not plain stored fields. Assigning one most likely pushes the value into a `TextView` or starts an image load. That makes them write-only in spirit, which Kotlin properties handle awkwardly, because a property always needs a getter even when reading it back makes no sense.

The holders are moving to explicit setter methods, and the adapters are the main callers. The fix at the call sites is mechanical: each `holder.x = expr` becomes a call to the matching `setX(expr)`. I am not adding a getter-backed shim property on the holder to keep the old syntax alive. That would bring back the half-meaningful getter the rework is trying to drop, and it would leave two ways to set the same view. I also considered moving the string-building into the holder. That would be cleaner long term, but it would pull `mUtils` and `mLanguageKey` into the holder, which is a bigger change than this needs. So the formatting stays in the adapter exactly as it is.

The risk is almost entirely in the multi-line expressions. Several values are concatenations that span lines, such as the type, area, bedroom, bathroom, price and caramount strings. Once they are wrapped in a call, the closing parenthesis has to come after the final term. Otherwise the last label silently falls outside the argument or the line fails to compile. I have to keep the exact separators: " : " after the label, the two spaces between the area value and `setAreaLabel`, single spaces around the formatted price and the baht label, and the parking label followed by the car count and the cars label.

The null semantics must not drift either. `image640`, `hotdealProjectName`, `hotdealPrice`, `hotdealProjectType`, `livingroom` and `caramount` are still force-unwrapped, so a null there still throws during binding. `hotdealLocation` and `hotdealBts` still go through `toString()`, so null shows as "null". `hotdealType` and `hotdealUnitName` still print "null" through concatenation. The condo check on `llModelHome` visibility sets both branches and does not touch the holder's value setters, so it stays as it is. The click handling that skips `NO_POSITION` is also unrelated to this rework.

The model list adapter needs the same treatment. Its holder exposes label/value pairs such as `tvModelTypeLabel` and `tvModelType`, `tvModelAreaLabel` and `tvModelArea`, and the bedroom, bathroom, livingroom, caramount and price labels. Each assignment becomes a setter call with the same argument. The parenthesised caramount expression, model caramount plus " " plus the cars label, picks up one more closing parenthesis and nothing else. Code past the price label, in the branch on `model.price`, probably needs the same conversion. Any other adapter or screen that writes to these holders also still needs a look.

A test should bind a fully populated model through each adapter and assert the exact text of every view: the type, area, price and caramount strings verbatim, including the double space in the hotdeal area. It should also check that a null location renders as "null", that a null `image640` still throws, and that `llModelHome` visibility follows the condo check when one holder is rebound from a condo row to a non-condo row.